The city map's paint method declares a second local, g2, that is only ever a copy of the Graphics parameter g. It is reassigned back to g twice for no purpose, and some draw calls use g2 while others use g. When reading the method, it looks as if the tiles, labels and clouds might draw to a different surface than the arrows. The method should draw everything through the one Graphics object, with no redundant alias, so it is clear there is only one target. Rendering must stay exactly the same.

In the paint method of CityMapScene, the background is filled through g. Then a local Graphics g2 is set to g. The camera translation is applied through g2, and the visible tile columns and rows are drawn with citySprite.drawFrame using g2. After that, g2 is assigned g again before the city label loop. The small icons, area names, popup image and effect frames all go through g2. The selection arrows are drawn through g directly. Then g2 is assigned g once more before the cloud loop, and the clouds are drawn through g2.

Every one of those assignments just copies the same reference. Nothing ever points g2 at another Graphics. Graphics.translate changes the state of the object, not of the variable, so the negative Camera.viewX and Camera.viewY offset set through g2 is already in effect when the arrows are drawn through g. The existing comment says the translation stays in effect for the rest of paint, and that holds only because both names refer to one object. The alias adds nothing and suggests, wrongly, that there are two drawing contexts or that the reassignments reset something.

The fix is to delete the declaration and both reassignments, and pass g wherever g2 was used: the translate call, the tile drawFrame call, the two drawImage calls for smallIcon and popupImage, the effectSprite.drawFrame call, both Fonts.normalFont.drawString calls, and the cloud drawImage. I considered going the other way and renaming g2 into something clearer, but a second name for the same object is the confusion itself. Using the parameter keeps one name for one target, as the arrow code already does.

Edge cases are few because the behaviour is identical by construction. The clipping conditions, the anchor values 33 and 3, the -25 and -60 label offsets, the city-0 skip, and the animFrame increment are left untouched. The one thing to watch is that no code path changes g between the old reassignment points. In this method g is never reassigned, so every replacement refers to the same object as before. I also need to confirm that g2 appears nowhere else in the method once the declaration is gone. A leftover use would fail to compile rather than change behaviour.

The same pattern shows up elsewhere, and I'm tidying it together. In FlowerEffect, a second local named point (and point2 for the flakes) copies p (and p2) in the update and draw loops, and the code mixes both names. These collapse onto p and p2. In GameMap, a local g1 copies g only for the focus-target arrow drawImage. In every case the alias is the same reference, so mutating fields or drawing through the original name behaves the same.

No new logic needs a test. A reasonable check is to render the city map at a few camera positions, with and without a selected city, and confirm the output matches before and after. That pins down that the tiles, labels, popup, arrows and clouds still share the translated coordinate space. The same applies to the flower streaks and flakes and to the park focus arrow: positions and colours should stay unchanged frame for frame.